On the offer screen, if the offer image fails to load, the progress bar keeps spinning forever on top of the error placeholder, so it looks as if loading never ends. The spinner should go away whether the image loads or fails.

The Glide request in OfferActivity loads data?.image with a RequestListener. Only onResourceReady hides the ProgressBar found by R.id.progressBar. onException just returns false. Glide then shows the img_logo_placeholder error drawable, but nothing hides the spinner, so it stays visible indefinitely. The comment above the listener even says the bar is hidden only on success. That comment describes the bug rather than a choice anyone would want.

I'll make onException do the same thing onResourceReady does: set the ProgressBar to GONE and still return false. Returning false keeps Glide in charge of showing the error drawable. I'll also update the comment. I keep it as a matching one-liner next to its twin instead of adding a shared helper, since the listener is tiny. A test or manual check should load a bad or empty image URL and confirm that the placeholder shows and the progress bar is gone. A valid URL should still hide the bar as before.